The comparator that orders entries by requester, then service, then correlator mishandles missing values. Two entries that both lack a key compare as unequal, and the order flips depending on argument order. A non-null value against a null one can even throw. Nulls should sort consistently before non-null values, and two nulls should count as equal, so sorted collections behave.

ReqCorrelatorCompare compares three keys in turn: getRequester(), getService(), getCorrelator(). For each key it returns -1 whenever nm1's value is null, without looking at nm2. Two nulls therefore give -1 in both directions, which breaks the comparator contract's symmetry. When nm1 is non-null and nm2 is null, it calls compareTo with a null argument. That probably throws for these key types. A sorted map or set fed such entries can lose or duplicate them.

I'll give each key the same three-way null handling. Both null gives 0 and falls through to the next key. Only nm1 null gives -1. Only nm2 null gives 1. Otherwise the existing compareTo decides. That keeps nulls first, as the current -1 already implies. I'm writing the check inline at each of the three keys rather than restructuring the method. Tests should check that the sign reverses when the arguments are swapped, that two nulls give 0 and move on to the next key, that null against a value gives no exception, and that entries with all three keys null compare as 0.